Saving a load that comes from the local database goes wrong in several ways. A load with a stored position is sent with no location at all. A load without one takes the last GPS fix, and the screen can crash if no fix has arrived yet. A load opened from a route list loses its PGO when saved. On newer Android the distance shown never updates. Loads should keep their stored position and PGO, and the distance should follow each fix.

When building loadPut for a database load, the current code checks whether the stored longitude and latitude are both 0. If they are, it builds coordinates from currentLocation, which stays null until the first EventLocation arrives, so this can throw. If they are not, it sends null, which is backwards: a real stored position, whether from the route or from the fix the position button took, never reaches the server. I will always send new GpsCoordinates(loaddb.getLongitude(), loaddb.getLatitude()). I am relying on the earlier validation refusing a database load that has no position, and I still need to confirm that it does.

In the buffering branch, loaddb.setPgo(pgogb) runs unconditionally. When the screen is opened from a route list there is no PGO, so pgogb is probably null and the load's own PGO gets wiped. I will guard the call with a null check and leave the other setters as they are.

The distance display depends on onGpsStatusChanged, but GpsStatus callbacks stop at API 30, so the text goes stale. The simplest fix is for onEvent(EventLocation) to call locationManagerListener.onGpsStatusChanged(GPS_EVENT_SATELLITE_STATUS) after storing the fix, guarded against a null listener. Tests should save a database load with a stored position and check that the buffered LoadPut carries those coordinates. They should save one opened from a route and check that its PGO survives, and check that the distance updates after a fix. The test device's fix helper may need to advance the clock, since the app asks for at most one fix a second.